The group-call state carries three fields whose names don't match what they hold. groupName holds the group's id (from the GROUP_ID extra), ownerId holds the comma-joined ids of the call members, and targetId holds the id of the user who created the call. These names mislead anyone reading the call activity, the float service or the hang-up path, and the doc comment on reset() has drifted from what it actually clears. The fields should be named for what they contain, and that doc should be accurate. Call behaviour must not change.

Right now startCallFromIntent fills the shared call state from the intent. GROUP_ID goes into callInfo.groupName, INVITE_MEMBERS into callInfo.ownerId and CREATEUSERID into callInfo.targetId. Every later use treats these as ids, never as a name, an owner or a target. groupName is passed to BADataHelper.getGroupById, to setRecordRead, to sendGroupCallRecord, and as the group argument of sendPhotoRecord, sendAudioRecord, sendLocalRecord and sendFullRecord. ownerId is overwritten by buildMemberIds with a list such as "101,205" and is then handed to the picker as excludedIDs. targetId only feeds getUserById to resolve createUser in the INVITED branch.

The names have already caused drift. The reset() doc in GroupCallManager says the id fields other than roomId keep their values, yet reset() also nulls groupName. Because the group id is hiding under a "name", that sentence reads as true when it is not. The activity also has a literal group name shown in groupNameText, taken from the group entity, so groupName as a field sits confusingly close to the real display name.

I'll rename the fields in GroupCallManager: targetId to creatorId, ownerId to memberIds and groupName to groupId. Then I'll follow every reference. I considered a lighter fix, which is more comments next to the fields, but the activity's comments already try to explain things, and the problem is the name at each call site. Keeping the old fields as aliases would double the state and invite the two copies to diverge. A plain rename keeps a single source of truth. The intent extra keys GROUP_ID, INVITE_MEMBERS and CREATEUSERID stay exactly as they are, so whoever launches this activity is unaffected.

Besides the activity, the other readers need the same rename. BABaseActivity's floating hang-up passes instance.groupName to sendLocalRecord before calling reset(), and AVGroupFloatService looks up the group avatar with meetingManager.groupName, along with the comment that names it. Since the fields are public, I'll still search the project for any other reader, such as receivers or the float service's click handling, so nothing is left referring to the old names. I also need to check that GroupCallManager is never serialized or restored by field name. If it were, a rename would silently drop data. I doubt that happens, but it needs a look.

For reset(), the doc should say that callType, the id fields other than roomId and groupId, and the listener keep their values, which matches the code. The ordering in BABaseActivity matters here. The record is built from the manager's groupId before reset() clears it, so the rename must not move that call. The activity's onDestroy calls setRecordRead with callInfo.groupId, and I'll keep that call in the same place as today.

Since no behaviour should change, the tests should pin down the existing contract under the new names. After startCallFromIntent with the three extras, groupId, memberIds and creatorId should equal GROUP_ID, INVITE_MEMBERS and CREATEUSERID respectively. buildMemberIds with members 101 and 205 should return "101,205" and store it in memberIds. reset() should null roomId and groupId while callType, creatorId and memberIds survive. The group-id argument passed to the record senders and to getGroupById should be the GROUP_ID value, not a display name.